The DTD listener interface declares most of its callbacks with meaningless parameter names such as string0, string1, text1 and stringArray. Anyone implementing XmlDtdListener has to look up the Xerces XMLDTDHandler documentation to learn which string is the version and which is the encoding, or which argument of attributeDecl is the default type and which is the enumeration. One parameter is also misspelled "augumentation". The parameters should carry descriptive names that match what each argument means. That way implementers and IDE-generated stubs read correctly. Behaviour and signatures must not change.

XmlDtdListener extends XMLDTDHandler and redeclares its callbacks. Several of them use placeholder names: textDecl takes string0 and string1, endParameterEntity and startAttlist take string, and attributeDecl takes string0 through string3, stringArray, text1 and text2. The entity and notation declarations are the same. externalEntityDecl spells its last argument "augumentation", unlike every other method. Names are not part of a Java method's signature, so the problem is purely one of readability. It matters, though: attributeDecl has four strings, a string array and two XMLStrings in a row, and a mixed-up position there would compile silently.

I'll rename each parameter after the XNI meaning of its slot. textDecl gets version and encoding. The entity callbacks take name. processingInstruction takes target. elementDecl takes name and contentModel, and startAttlist takes elementName. attributeDecl gets elementName, attributeName, type, enumeration, defaultType, defaultValue and nonNormalizedDefaultValue. internalEntityDecl takes text and nonNormalizedText, unparsedEntityDecl takes notation, and the misspelling becomes augmentation. Types, order, modifiers and throws clauses stay exactly as they are. The alternative is to drop the redeclarations and rely on the inherited XMLDTDHandler declarations. But the interface carries its own javadoc on some methods, such as the startDTD note and the comment about the short argument. Keeping the explicit list and just naming it properly is the smaller, clearer step. I'm leaving startParameterEntity's existing "subsituteEncoding" alone for now, since it is already descriptive.

The same placeholder style appears in XmlContentListener and in XmlHandlerBase, which implements these callbacks with s, s2 and s3. I should rename those consistently in the same pass. Then an override's names match the interface it satisfies: encoding, version, standalone, rootElement, publicId, systemId, target and name. Other implementers elsewhere in the project probably compile unchanged, because parameter names don't affect overriding. Still, they should get a look so their names line up with these as well.

There is no runtime behaviour to test, so a build that compiles cleanly is the main check. The existing parser tests should keep passing. If anything, a small reflective test could assert that XmlDtdListener's method signatures (name, parameter types, exceptions) are unchanged from the XMLDTDHandler contract. That pins down that the rename never altered a type or the parameter order.